In the store list fragment, each paging request's callback keeps its own private flag to record whether a response arrived, so that the page counter can be rolled back when a load fails. The same bookkeeping is copied into every callback and is easy to forget or get wrong. The "did this request get a response?" question should be answerable from the shared callback base, so that pagination rollback stays consistent.

Right now both anonymous ReCallBack<StoreListResp> instances in StoreSubFragment, the tagged list and the normal list, declare a private boolean loaded and set it to true in response(). In complete() they check !loaded && current > 1, or normalCurrent > 1, and decrement the page index so that a failed fetch can be retried on the same page. The pattern is duplicated, and any other screen with paging probably repeats it. I want ReCallBack itself to track whether response() was delivered and to expose it through a responded() query. Then each subclass just calls responded() in complete().

The decrement conditions and bounds stay the same. Only the source of the flag changes. The base class has to set its internal state inside its own response(), before or regardless of subclass logic, and both overrides already call super.response(resp) first, so the flag is set before anything else runs. I still need to check other ReCallBack users for similar local flags and confirm that the base flag is per instance. A test should check two things. After an error, where complete() runs without response(), current drops by one when it is above 1. After a successful response it does not change.